The navigation arguments class for creating a post in a group does not build. Its conversions to and from a SavedStateHandle call methods named d, b and c, which the SavedStateHandle API does not appear to offer. It needs to use the real API so that groupId, groupName and cateId can be stored, read back and defaulted as before, and the module compiles again.

Right now toSavedStateHandle calls result.d(value, key) for each of the three arguments. fromSavedStateHandle checks for each key with savedStateHandle.b(key) and reads it with c<T>(key). I can't tell what these short names are meant to be, but SavedStateHandle's public methods include set, contains and get, so that is what I'll call. Calling the real API is better than writing extension shims named d, b and c, because those shims would only hide the problem. The argument order matters here. The old call passes the value first and the key second, but set takes the key first. I have to swap them, not just rename the call. The same mistake sits in ListClubFragmentArgs for clubId, so I'll fix it there too, and other generated args classes probably need the same look.

The behaviour itself should not change. A missing groupId or groupName becomes "". A stored null for cateId still throws IllegalArgumentException and does not become 0. A test should round-trip an instance through toSavedStateHandle and fromSavedStateHandle and check that all three fields survive. It should also check that an empty handle gives the empty-string defaults, and that a handle holding "cateId" set to null throws.